The profile data presenter declares its callbacks and the observer parameter of getProfileDataModelsByProfileId with a type called e_2, imported from the rx package. That name is unclear: it says nothing about what the type is, and it probably does not match anything the RxJava dependency exposes. Anyone reading or building this class has to guess what these callbacks are. The presenter should use RxJava's own observer type, so the class reads plainly and builds against the real library. This should match the cleanup under way in the related data sources and presenters. Callback behaviour must not change.

Right now the presenter imports rx.e_2 next to rx.Subscription. It uses e_2 as the parameter type of getProfileDataModelsByProfileId, which hands its subscriber to profileDataListSource. It also uses e_2 as the type of four anonymous callback fields: getProfileByIdObserver, getSelfProfileByIdObserver, setProfileNotificationTokenObserver and getPreferredBrandsObserver. Each of those overrides onCompleted and the other observer methods, which is exactly the shape of RxJava 1's rx.Observer. So the intent is clear even though the name is not. I also doubt that rx.e_2 resolves against the RxJava artifact at all, which probably makes the class hard or impossible to build.

The fix is to import rx.Observer and use it wherever e_2 appears. I considered switching to rx.Subscriber, since the parameter is even named subscriber. But that would change what callers and the data source accept, and Observer is already the most general type that fits the overridden methods. The related list sources and StoreDataPresenter are moving to rx.Observer in the same way, so staying with Observer keeps the types agreeing across the call into profileDataListSource.getProfileDataModelsByProfileId. I still need to check that this data-source method declares Observer<List<ProfileDataModel>> and not Subscriber. If it declares Subscriber, passing an Observer will not compile.

The callback bodies keep their logic. Completion of either profile-by-id observer calls unSubscribeProfileByIdHotSubscription. The token observer releases the token subscription through unSubscribeSetNotificationTokenHotSubscription. The preferred-brands completion logs and then kicks off the geo-zone notification fetch. Only the declared types change. Any other e_2 or similarly unclear rx names elsewhere in the project need a search. Those are the names the other sources are already replacing with their real counterparts, such as Observable, Subscription and BehaviorSubject.

A test should pin down the documented callback behaviour so the type switch cannot disturb it. Completing getProfileByIdObserver or getSelfProfileByIdObserver releases the profile-by-id subscription. An error in either of them only logs and leaves that subscription in place. An error in setProfileNotificationTokenObserver does release the token subscription. Completing getPreferredBrandsObserver triggers the geo-zone notification fetch with flags true, false, true, and an error there triggers no fetch. A compile-level check that getProfileDataModelsByProfileId passes its observer straight through to the data source would also help.